The synchronisation panel opens, but none of it works. The handler's behind-the-scenes methods for cancelling an import, clearing the data dates and picking a date all throw "The synchronisation is not written yet", and the panel never switches between its cards or shows any progress. Users cannot import data from the synchronisation server. The panel should show the step the import has reached: date choice, ready to start, progress while the server job runs, ready to apply, or a report. It should show the job's progression live, let the user cancel and go back, and report failures inside the panel.

Today SynchroUIHandler is an empty shell. afterInit does nothing. cancelSynchro, clearDataDates and setDate each throw UnsupportedOperationException with the NOT_WRITTEN message. The model, SynchroUIContext, is growing the import state alongside this work: server URL, import context, job id, status, downloaded file, report, and a SynchroProgressionModel. ImportSynchroStartAction is becoming real too. It posts the start, polls the status, downloads the result or sets the report, and updates the model as it goes. So the handler's job is to reflect that model in the UI and to give the few handler-level operations real bodies.

I want the displayed card to be a pure function of the model, not something each action pushes. I'll put that in getCardName. A non-null report wins and gives REPORT_CARD, because both errors and the end messages for no data or a stopped job land there. A status of RUNNING gives PROGRESS_CARD and SUCCESS gives VALID_APPLY_CARD. Otherwise the card is VALID_START_CARD if the server's check left an import context, else DATE_CHOICE_CARD. The order matters: a failed job sets the report, so it must be tested before the status. The five names become public constants so the test can check which card is visible. showCard also copies the report into the report pane, then shows the chosen card through the panel's CardLayout.

The start action sets model properties from whatever thread runs it. Its polling loop sleeps between status reads, so it is clearly not the event thread. Listeners that touch Swing therefore have to go through an onEdt helper. It runs the update at once on the EDT and uses invokeLater from any other thread. I listen to the whole model for showCard and to the progression model for showProgression. showProgression sets the side label to the task, the status label to the message, and the progress bar's maximum and value to total and current, with string painting on. afterInit also seeds serverUrl from the configuration's getSynchroServerUrl, and calls both show methods once so the first paint is right. It returns early if there is no model.

cancelSynchro has to undo an import in progress. It deletes the downloaded file quietly, since the file may be null or already gone. It clears the file, import context, job id and report, and resets the status to NOT_STARTED, which puts getCardName back on the date choice card. clearDataDates nulls both dates. setDate is called from the JXDatePicker with a property name, so I read the picker's date and write it through a PropertyDescriptor on SynchroUIContext. Introspection or invocation failures are wrapped in QuadrigeTechnicalException; a wrong property name is a programming error. I also override showError. It keeps the inherited behaviour and then puts an i18n message, "quadrige3.synchro.report.error", into the report, falling back to toString when the exception has no message. That way a failure drives the panel to the report card. The i18n key needs an entry in the bundles, which is worth checking.

Other pieces have to line up. SynchroUI must expose the progress bar, status labels, report pane, panel and its layout under the getters I call. The shared base class for the synchro actions probably needs a look, to confirm it routes failures to showError.

A test should run against a real server on loopback and open the panel. It should check that exactly one card is visible at each step: date choice at first, start after the check, progress during the job, apply after the download, report on error or empty data. It should also check that cancel deletes the file and returns to date choice, that setDate writes the named property, and that clearing nulls both dates.